When a single location fix is requested and no last-known location exists, LegacyLayoutHandler registers a one-shot listener with LocationManager. Calling dispose() never unregisters it. A fix that arrives later is still reported after the handler is gone, and the listener keeps the handler alive. dispose() should cancel any outstanding one-shot requests.

Right now, when no last-known location is available, the single-request path calls manager.requestLocationUpdates with an anonymous LocationListener. That listener removes itself and calls report() only once a location arrives. dispose() calls setActive(false), which probably unregisters only the long-lived `updates` listener, and then nulls callback. The handler holds no reference to the anonymous listener, so there is no way to cancel it. It stays registered until a fix comes, and if no fix ever comes it stays forever, holding the handler and its context.

I'll give the anonymous listener a name, oneShot, and keep it in a Set of pending listeners. It is added before requesting updates and removed when it fires. dispose() then calls removeUpdates on each pending entry and clears the set. I use a set, not a single field, because the single-request path can be called again before an earlier request fires. A single field would drop the earlier listener.

All of this runs on the main looper, so a plain HashSet should do without synchronization. I should still check that the single-request path is only ever called from the main thread.

A test should pin down two things. First, dispose() with a request still pending calls removeUpdates for that listener. Second, a listener that already fired is not removed again.